The gift message built in ImService stores its data under mismatched field names. The recipient sits under `user`, the icon under `desc`, the coin cost under `price`, and so on. Stored and sent gift records should use fields named after what they hold, so receivers and the UI read the right values.

Right now the gift branch builds a RealmGiftModel with ImService.ACTION_GIFT and an Entities object, but it fills fields that were clearly named for other message kinds. The target person goes into `user`. The animation goes into both `url` and `fileurl`. The icon goes into `desc`, the card into `type`, the gift id into `tid`, the effect into `video` and the coin amount into `price`. Anyone reading the record has to know that mapping, and it is easy to read `price` or `desc` wrongly. I want Entities to carry gift-specific fields: `to`, `animation`, `gift`, `icon`, `card`, `gid`, `colors` and `coin`. The null-to-empty-string handling for avatar, name and uid stays as it is.

This is a rename of wire and storage keys, so the Entities class itself needs those fields. Every reader of gift messages also has to switch, probably the receive-side parsing and the gift display code. Existing Realm data may need a migration, or it can be accepted as lost. Still unclear: whether `gift` should really hold `msg.animation`, and whether `colors` fits `msg.effect`. I keep the values as they are and change only the keys. A test should serialize a gift message and check that each key carries the expected value from msg and toUser.